When a player is shape-shifted into a spider, the spider renderer mishandles the entity. The else branch of doRender casts any non-spider entity to EntityPlayer, and the spider eye-pass override does not match the entity type the renderer actually receives. Non-player entities passing through this renderer should not break. Eye glow should work as intended.

In ShapeShifterRenderSpider, shouldRenderPass is declared with an EntityLiving parameter. The surrounding code, such as the death-rotation method, works with EntityLivingBase. Because of this mismatch, shouldRenderPass probably never overrides the base renderer's pass hook. The spider-eye brightness pass through setSpiderEyeBrightness would then never run. I need to confirm the base signature in RenderLiving. In doRender's fallback branch, the entity is cast to EntityPlayer before the call to super.doRender. Any living entity that is not a player would throw a ClassCastException there.

My fix widens shouldRenderPass to take EntityLivingBase so it lines up with the parent method. The instanceof EntitySpider guard already returns 0 for other entities, so nothing else in that method needs to change. I also change the fallback cast to EntityLivingBase, which is all super.doRender needs. I still need to check the other shape-shifter renderers for the same EntityPlayer cast. A test should render a non-player, non-spider living entity without throwing, and confirm the eye pass is called for a spider.